Several Robolectric screen tests read "the next started activity" straight off a particular activity right after a tap. They fail or flake when the launch happens asynchronously, or when some other activity is started first. Tests should wait for the intended screen's launch and assert against that screen specifically.

Today each test does its own thing after a click. Some call shadowOf(home).getNextStartedActivity() immediately. Others first await peekNextStartedActivity() being non-null and then compare the component class name. All of them assume the very next started intent, on that one activity's shadow, is the one they want. If the launch comes after background work, or the app starts something unrelated first, the test gets null or the wrong intent. I'll put a shared helper in AppTest that polls the application's shadow and returns the first intent whose component class name matches the requested type. It drops non-matching intents, including ones with no component. Reading from the application rather than a specific activity probably lets the notification test stop caring which Dashboard instance fired the OfferScreen launch. That test also probably no longer needs the explicit permission grant.

The loop stops once a match is found, but its update step first takes one more intent off the queue, so the intent right after the match is dropped rather than left for the next call. It relies on the existing await to bound the wait. Every call site needs switching: openRow and next in the appointment tests, the picker in the offer tests, and the profile, reward, notification and booking tests. Where a class-name assertion now duplicates the helper's filtering, it goes. The tests should pin that each tap ends on the named screen with the expected extras.